On the login screen, a second "register with Facebook" tap that reaches the sign-up request fails. This happens, for example, after an earlier attempt was refused, or after signing out and back in. The existing account should then be updated and the user should go to the main screen without having to reopen the screen.

Right now LoginActivity keeps one AsynkSignup_facebook instance in a field, created along with the activity. The Graph callback calls executeOnExecutor on that field each time it gets the email. An AsyncTask can only be executed once. The second time the flow reaches that point on the same activity, execute throws an IllegalStateException, so the sign-up request is never sent and the user gets no result.

The simplest fix is to drop the field and create a new AsynkSignup_facebook at the call site, still on THREAD_POOL_EXECUTOR with the same URL. That matches how a one-shot task is meant to be used. Resetting or reusing the task is not possible, and a status guard would just block retries. I should check that nothing else reads the field, such as a cancel call in onDestroy. A test should tap the button on a screen whose first attempt was refused, let the session sign out, tap again, and then confirm the existing user is updated and ParentActivity starts.